Tapping bet builder selections quickly on the match details screen can give a wrong combined price or lose a pick. Each tap is handled in the background, and overlapping taps can interleave and corrupt the stored picks. This can show the user a price that does not match what they selected. Taps should be handled one after another, so the picks and the published total always agree.

At the moment `addBuilderBet` starts a new coroutine on `Dispatchers.IO` for every tap. Each coroutine reads and writes `builderPicks`. That is a plain `LinkedHashMap` that is not thread-safe. The coroutine may clear the map when `selectedEventId` differs from the event. It then adds or removes the pick, folds the prices into a total and calls `publishBetBuilder`. Two taps close together can run on different IO threads at once. That can corrupt the map or interleave the steps of two taps. A later tap might then publish a total worked out before an earlier tap's change, or the clear for a new event might race with a put. The read-modify-publish sequence has to be one atomic step per tap.

I'll guard the whole body with a `Mutex`, held in `builderMutex`, using `withLock`. I'm not using a `synchronized` block because the work runs in a coroutine and the lock should suspend, not block an IO thread. I'm also not switching to a concurrent map, because that still leaves the check-clear-update-publish sequence unsafe. The order of taps still depends on when each coroutine takes the lock, which is fine for tap bursts. A test should fire many `addBuilderBet` calls at once, including toggles and an event change. It should then check that the final published total equals the product of the remaining picks' prices.